Several names in the store screen are misleading. A map-click callback parameter is called arg0, and the store code calls a preferences method misspelled cahceLocation. I want these spelled and named properly so the code reads clearly and the misspelling stops spreading to new callers.

In StoreFragment the OnMapClickListener's onMapClick takes a LatLng named arg0. The body never uses it and just opens ChangeRangeActivity with a slide-in animation. Calling it point costs nothing and says what it is. Further down, the location fix is cached through Preferences.cahceLocation. That typo is part of a public method name, so renaming it to cacheLocation means changing the declaration in Preferences and every caller in the same step, or the build breaks. StoreFragment is one caller. I still need to search the project for any other use.

I'm renaming in place rather than adding a correctly spelled alias, because keeping the old name alive would keep the typo in circulation. Behaviour does not change. The raw-long-bits storage and the fallback of caching stale or zero coordinates both stay the same. So there is no new behaviour for a test to pin down. A successful compile is the real check. An existing test of the lat/lng round-trip, if there is one, would only need its call updated.